The paged order-record list loader has two problems. First, when the user has no login token, starting a load does nothing at all: no request runs and nothing reports the outcome, so the list can stay stuck in its loading state. That case should end as a failed load. Second, each page's parsed results are handed from the background thread to the UI through a field both threads share. If a new load starts while an earlier result is still queued, the UI can show or append the wrong page. Each page's UI update must use exactly the data parsed for it.

Today `startLoad` starts a `LoadOrderActorRunnalbe` thread only when `ApplicationApp.token` is non-empty. Otherwise it returns silently. The existing comment even says no thread starts and no message is posted, so whoever called `startLoad` never learns the load ended. The fix is to call `loadFinish(false)` in the empty-token branch. That way the base class's normal completion path runs, and the caller is probably released from its loading state. I still need to confirm in the base class that calling `loadFinish` from inside `startLoad` is allowed. If it is, a test with an empty token should check that the load finishes as failed and that no thread starts.

The data race comes from the worker thread assigning the shared `loadArray` field and then sending an empty `UPLOAD_RELOAD` or `UPLOAD_LOAD_SUCCESS` message. The handler then reads that same field on the UI thread. A second load, such as a refresh during paging, can overwrite the field before the first message is handled. Marking the field volatile or adding synchronization would not fix this, because the problem is the order of messages, not visibility between threads. The clean fix is to make the array a local variable in the runnable and send it as the message payload with `obtainMessage(..., loadArray)`. The handler then casts `msg.obj` back to a `JSONArray`.

The handler still assigns the field from `msg.obj`, so other code that reads `loadArray` keeps working, including the empty-view check and the short-page check. The empty `data` case still produces an empty array in the payload. Tests should check that page 1 replaces the list and later pages append, each with the array parsed for its own request, even when two loads overlap.